The Yandex instream ad player still reports its ad events (skip, mute, unmute, error) through the old configuration class and its opaquely named static method `G`. The rest of the SDK now treats `NskConfigurator` as the central configurator, for example in the downloaders and tracker code. The player should send these same four events through `NskConfigurator`, using a readable event-tracking call, so the player builds against the current configurator and tracking stays in one consistent place.

Today `YandexExoPlayer` imports `NskConfiguration` and calls `NskConfiguration.G(tracker, null, null)` in four places. The first is `CLIENT_AD_BLOCK_SKIP`, sent after `onAdSkipped` but only when `adPlayerCallback` is non-null. The second is `CLIENT_AD_UNMUTE`, sent only when `muted` was set earlier, which also clears the flag. The third is `CLIENT_AD_MUTE`, sent only when this is not the first volume call. The fourth is `ERROR`, sent after `onAdError`, again only when a callback exists. Elsewhere the configurator is referred to as `NskConfigurator`: `BaseDownloader` holds one as its `configuration` field, and `TrackerHash` reads its static fields. The `G` name says nothing about what the method does.

I am switching the import to `NskConfigurator` and calling `NskConfigurator.trackEvent` with the same three arguments. I am leaving every guard and mute-state transition exactly as it is, so each event fires under the same conditions. I am not adding a local wrapper method in the player, because a direct static call matches how `TrackerHash` uses the configurator. I still need to check that `trackEvent` exists as a static method on `NskConfigurator` with a `(TrackerEnum, ?, ?)` signature that accepts nulls. I also need to find and update any other callers of the old `G`. A test should check that skip, mute, unmute and error each send the matching `TrackerEnum` exactly once, and nothing on the first volume call or when no callback is set.